On the outgoing-visit list screen, tapping a row can crash the app when the list is being reset or paged at that moment, because the row lookup comes back empty. Taps should simply be ignored in that case, and the list's paging state should stay consistent.

The item click handler casts VisitListView.getAdapter().getItem(position) to CustomerCallView and goes on to select that position and use the row. Meanwhile loadMoreData() bumps Current_page and appends rows, and initializeAdapter() resets Current_page to 1 and rebuilds the data. Both probably run from more than one place (scroll callbacks, search or refresh). If they overlap, the page counter and the backing list can end up out of step, and a tap can land on a position whose item is null. The handler then uses a null row and probably crashes further down.

I'll make both loadMoreData and initializeAdapter synchronized on the activity, so a reset and a page load cannot interleave. In the click handler I'll return early when temp_CallView is null, before setSelectItem and notifyDataSetInvalidated run. That avoids highlighting a dead row. The guard is also cheaper than reworking where getItem gets its data.

Still to check: whether the adapter's getItem returns null or throws when the position is out of range. If it throws, the guard won't help. A test should tap during a reset and expect no crash and no selection change, and it should confirm that paging after a reset still fetches page 2 first.